The dropdown and path-selector widgets break at runtime when rendered. Their content classes are passed straight into Material slots such as trailingIcon, text and leadingIcon. The dropdown items and icons in the path selector menu need to render reliably, like the rest of the config pages.

In DropdownMenuContent2, each item's label is the object returned by DropdownItemLabelContent(item). Its trailingIcon is the object from DropdownIconButtonContent(...). Both are handed directly to DropdownMenuItem as composable lambdas. These classes implement a composable function type, and the compiler gives them no (Composer, Int) bridge. When Material calls them as a slot through the lambda interface, there is probably nothing on the receiving side to dispatch to. That is the failure.

The fix is to wrap each one in a real composable lambda that calls the object's own invoke. I would not add bridging to every content class. The same pattern recurs in PathSelector and LargeDropdownMenu (DropdownMenuContent, LoadingIndicatorContent, the singleton lambdas), so those get the same wrapping, and a shared comment states the rule. Item indices and callbacks stay as they are. A render test of LargeDropdownMenu with a few items and a selected index should pin this down, alongside the existing config page renders.